Several test classes each carry their own copy of a reflective loop that clears the app's tap guard (OnClickHelper's lastClickTime and clickTime) between tests. Some also keep private tap helpers that sleep before clicking. This duplication should be folded into the shared test rig, so every test resets taps the same way.

In this test's tearDown, after StandInServer.stop(), I reset OnClickHelper's static lastClickTime and clickTime to 0 through reflection, with getDeclaredField, setAccessible and setLong(null, 0). The same loop is pasted into many other test classes. A few of them wrap it in a private forgetTaps(), and several also define their own tap(View) that sleeps 1100 ms and then calls performClick. The cause is plain duplication. Any change to the guard's field names would have to be made in every copy, and one class missing the reset would leak a recent tap into the next test, where the app would silently drop it.

I'm moving the reset into StandInRig.forgetTaps() and tap into StandInRig.tap. Each class then calls those and stops importing OnClickHelper. I'm choosing the rig over promoting one test's public helper, such as DoWorkActivityV4JobTest's, so that tests do not depend on each other. tearDown already throws Exception, so the reflective exceptions still propagate. What I need to confirm is that consecutive tests' first taps still register after the reset.